The two digit-drawing helpers in Tools, DrawNumImage and renderNUM, use local variable names that hide what they do. The running value is called a, and the extracted digit is called videoCountOne, a leftover that suggests video counting. Readers have to work out the loop from the arithmetic. The variables should have names that say what they hold, and the drawing output must stay exactly as it is today.

Both methods peel digits off a number units-first. They take the value mod 10 to get the current digit, use it to pick a source cell from the digit strip, and then divide by 10. In DrawNumImage the source column is digit*w. In renderNUM it is digit*14 with a fixed 14x20 cell. The comments already explain the layout, leading zeros and dropped digits, but the code calls the working value a and the digit videoCountOne, so the comments and the code don't line up. I'll rename a to rest, because it holds what is left of the number to be drawn, and videoCountOne to digit. I'll do this in both methods so they read the same way.

This is only a rename of locals inside each method, so signatures, callers and every expression stay the same. The destination x of (len+1)*w + x - i*w, the source offsets, the cell sizes and the loop bound of len are all untouched. I'm deliberately not touching the arithmetic or restructuring the loop, because that would turn a readability change into a behaviour change. Any check only needs to confirm that the rendered output for a few values is unchanged. Useful cases are a number shorter than len, which should show leading zeros, a number longer than len, which should drop its high digits, and zero.